On the text-dynamic posting screen, leaving the app and coming back adds the toolbar menu again, so the post action can show up more than once. The "sending" loading dialog is also recreated on every resume. Returning to the screen should leave exactly one menu and one dialog.

In onResume, ActivityPostTextDynamic calls toolbar.inflateMenu with menu_fragment_friends_dynamic every time. inflateMenu adds to the existing menu instead of replacing it, so each resume stacks another copy of the items. The postDynamic item is then duplicated, and the listener setup afterwards probably only reaches one copy. The same method also builds a new LoadingDialog every time. That throws away the previous instance, which may still be on screen or still referenced by sending code.

Moving the inflation to onCreate would be another fix, but the long-click listener and the TextView styling are set right after inflating, and I want to keep that flow as it is. So I clear the toolbar menu before inflating. I create loadingDialog3 only when it is null, and keep setting its title on every resume so the title is still current. A test should pause and resume the activity and then check that the menu has a single postDynamic item and that the dialog instance is the same one.